The payment module's JS bridge classes still reach the Hummer framework through its old SDK entry point and its app-context field. The framework's entry point has been renamed, so these references need to follow it, or the module won't compile and Raven init and context lookups break.

Right now the network bridge imports com.didi.hummer.HummerSDK. Its get and post methods both call RavenConfig.initRaven(HummerSDK.appContext) before building the HttpRequest. The Hummer entry point is now HummerSetup, and the context field is now applicationContext. The same rename is going through UPContext.getContext() and HummerManager.init, so this file has to match. I don't want to keep the old name alive with an alias or a wrapper class. That would hide the rename and leave two ways to get the context. A direct swap keeps each call site doing what it did before, passing the application context to Raven.

The only behaviour question is whether HummerSetup.applicationContext is filled in by the time a JS call arrives. It probably is, since HummerManager.init now calls HummerSetup.init before any bridge runs. I'll still check that init sets that field. I also need to grep the rest of the project for leftover HummerSDK or appContext uses. A test should pin down that get and post reach initRaven with a non-null context after init, and that requests are still sent.